Across the app, Blankj's SPUtils is imported under the alias KeyValueStore. Anyone reading FoxApp, ApiManager, IotInit and the other files has to look up what KeyValueStore really is. That makes the storage calls harder to read and harder to search for. The stored data and its behaviour must stay exactly as they are.

In FoxApp's onCreate, storage is reached only through the KeyValueStore alias. The code creates the "FoxApp" store, clears the Contants.ParserService store on each launch, and reads Contants.URL_KEY into Contants.BASE_URL, falling back to Contants.FOREIGN_URL. ListDialog, BiometricUtils, IotInit, ApiManager and LauncherWelcomeActivity use the same alias. Nothing is wrong with the calls themselves; the alias only hides the real class name. I could rename the alias to something clearer, but any alias still leaves the reader guessing. Importing SPUtils directly is simpler and matches the other Blankj import, LogUtils, which has no alias. The other aliases, ToastStyle and vz3, are also unclear, but I'm leaving them alone to keep this change focused.

I need to replace every KeyValueStore reference in each file that imports it. A single leftover would fail to compile, so the build catches any I miss. Store names, keys and default values all stay the same. Behaviour should not change, so a successful build plus a quick launch should confirm that the saved base URL is still read and the ParserService store is still cleared.